The delivery selection sheet, opened from the cart to change how a signed-in user receives an order, is out of step with the current UI kit, navigation, preferences and interactor APIs, so it does not work. Beyond that, tapping a row in the list only moves the highlight. Pressing "Select" then applies whatever address was saved when the sheet opened, not the one the user tapped. Choosing a different address or favourite shop there should really make it the user's default receiving method, show the confirmation snackbar, and close the sheet.

Today `DeliverySelectionViewModel.start` reads the saved address with `dmPreferences.getRequiredAddressData()`. It builds its two buttons with `clickHandler` and `margins`, and the header with `isCloseButtonVisible` and `leftClickListener`. It sets `RequestState.InProgress` and calls `getReceivingMethods()` with no argument. On apply it calls `saveRequiredAddress`, `exchanger.put`, `nav.showSnackbar` and `SnackbarItemArgs.Type`. These names no longer match the components and services the screen depends on. The fragment also binds an old layout binding with `buttonsContainer` and `receivingMethodsRecyclerView`. So the first job is to move everything onto the current names: `requiredAddressData`, `onClick`/`dmPadding`, `hasCross` with `PopBackStackAction(this)` for closing, `RequestState.Progress()`, `applyRequiredAddress`, `setValueForKey`, `showSnackbarItem` with `SnackbarType.SUCCESS`, and the analytics call `onSubscriptionChanged`. `PopBackStackAction` needs to reach the navigator, so I make `nav` internal. The view model already refers to `mapReceivingMethods` and two `DpRectPresets` margin values, so I add those too.

The real behavioural bug is in `selectReceivingMethod`. Its own comment says it only flips the selection flags and never touches `selectedAddress`. `applyReceivingMethod` saves `selectedAddress`, which was set once in `start` from preferences. As a result, "Select" re-applies the old choice no matter what the user tapped. I fix this at the source. On a tap, I look the id up in `receivingMethods.addresses` first, then in `stores`. I convert the hit with the same `fromUserAddress` / `fromStore` the mapper uses, so the ids compared are the ones the rows carry.

I could instead resolve the tapped item only inside `applyReceivingMethod`, by scanning the rows for the active one. But the rows hold only an id, a title and a type, not the full model. Keeping `selectedAddress` current on each tap is simpler, and it leaves the apply path as it is.

Edge cases follow from this. Before the list loads, `receivingMethods` is null, so a tap changes nothing. An id that matches neither list leaves `selectedAddress` alone but still deactivates every row. That mismatch already exists in the flag logic. Every row is still cast to `ReceivingMethodItem.State`, so the mapper must emit only those. It does, and it falls back to COURIER when a model's type is null. Analytics still fire only for USER and COURIER; other types and null send nothing.

Some things still need a look. `getReceivingMethods(true)` probably forces a fresh load, and I should confirm what the flag means. The "add" button now opens `showUnavailableAddress` rather than `openReceivingMethodCreation`; I need to check that this is the intended route on `RequiredAddressApi2`. I also need to check how `applyRequiredAddress` splits between the server path and a guest's local path. The interactor is gaining `setRequiredAddress` and `saveLocalRequiredAddress` for these two cases. The fragment moves to `RequiredAddressSheetBinding` with `container` and `list`, and its flow collection has to be rewritten to match.

A Robolectric test should cover the full flow. It should sign a user in with a cart, with the required-address feature on, and open the delivery selection from the cart. It should assert that both the user's address and the favourite shop are listed. Then it should tap the shop, press "Select", and check that the shop is now the default receiving method. That last assertion is the one the old code would fail, because it saved the previously selected address.